The course-sheet pieces, the hairline divider and the "earlier / later" time stepper used on the class-time row, sit in the grab-bag helper object for composable lambdas, alongside unrelated pieces like the week-grid cell. They belong with the rest of the course-sheet UI. Group them with that sheet's helpers so each helper object holds one screen's parts. The divider and the stepper should look and behave exactly as they do now.

ComposableLambdaParts currently holds `divider`, which draws a HorizontalDivider of 0.5.dp in the theme's border colour, with mask bit 1 meaning the default modifier. It also holds `stepper`, a Row of a clickable "−" Text, the value Text at a fixed width, and a clickable "+" Text. Each button carries its own contentDescription and 8.dp horizontal padding, the three are spaced 4.dp apart, and all use the ink colour with labelLarge. Both are only called from the course-sheet code in ComposableLambda: once for the divider and once for the stepper with the "five minutes earlier / later" labels. The `wide`, `compact`, `changed` and `mask` parameters aren't read inside `stepper`. That has no bearing on moving the functions.

I'm moving both functions unchanged into CourseSheetParts. I'm not wrapping or aliasing them in ComposableLambdaParts, because a forwarding stub would keep the grab-bag shape I'm trying to undo. The two call sites in ComposableLambda switch to CourseSheetParts.divider and CourseSheetParts.stepper with identical arguments, so the composer calling convention stays the same. I still need to check that CourseSheetParts has the imports these bodies use (HorizontalDivider, Row, Arrangement, clickable, semantics, TextAlign, themeColors, v91.b) and that no other caller references the old names. Some of these imports may become unused in ComposableLambdaParts. A rendering check should show the divider's thickness and colour and the stepper's label text, accessibility descriptions and click callbacks unchanged.